SelectableAdapter does not work as a real RecyclerView adapter today. The list-diff callback and the item-count method are not recognised as the framework methods they are meant to implement, so the class does not build cleanly. Several framework calls, such as the insert notification and the "last index" helper, go through names whose meaning is unclear. The adapter is also untyped, so every subclass deals in plain Object and casts. I want it to be generic over the item type and the view holder type, with the same selection, diff and restore behaviour as now.

Right now SelectableAdapter extends a raw RecyclerView.Adapter and keeps data, items, oldItems and selectedItems as raw Lists. Its anonymous DiffUtil.Callback declares methods called a, b, d and e, each marked @Override. The adapter's own count method is i(), and it calls q(pos), o() and CollectionsKt.i(...). Judging by what they do, these are meant to be areItemsTheSame, areContentsTheSame, getNewListSize, getOldListSize, getItemCount, notifyItemInserted, notifyDataSetChanged and getLastIndex. Under their present names they do not override or call the framework members. The class therefore fails to compile or silently misses its contract. I use the real names throughout.

Renaming the callback methods has a catch. Inside the anonymous callback, a bare call to areItemsTheSame(oldItem, newItem) would now resolve against the callback's own two-int method and not the adapter's abstract comparison. So I qualify those calls as SelectableAdapter.this.areItemsTheSame and SelectableAdapter.this.areContentsTheSame. I could rename the adapter's abstract methods to avoid the clash, but subclasses already implement areItemsTheSame and areContentsTheSame. Keeping those names and qualifying the call is the smaller change.

For typing, I make the class SelectableAdapter<T, VH extends RecyclerView.ViewHolder> extending RecyclerView.Adapter<VH>. Every list field, the constructor, the getters, restoreItem, updateData and the two abstract comparisons then use T. This lets subclasses drop their casts and bind a concrete view holder. The alternative of keeping Object and casting in each subclass is what makes the current code brittle. Every existing subclass will need its type arguments added, and its onBindViewHolder/onCreateViewHolder signatures need a look to see whether they now match VH.

The behaviour should stay exactly as it is. The diff callback still reads sizes from the live items and oldItems, so neither list may change while calculateDiff runs. restoreItem keeps its position rule. When items is non-empty, the position is the minimum of the item's index in oldItems and the last index of items. When items is empty, it is 0. An item absent from oldItems gives -1 when items is non-empty, and that is skipped with no insert or notification. setSelectionMode still clears the selection and refreshes everything. The select-all path still adds all items and then refreshes. I am only changing names and types, not logic.

The log calls go through LogExtensionsKt.log(this, String), which is being touched alongside this. That file already had a method ending in the same Logger.debug body just above the new one. I still need to check that the two do not end up with identical signatures, or the helper file itself will not compile. Callers of getItems, getOldItems and getSelectedItems elsewhere will now see List<T>, which should only remove casts. Those call sites probably still deserve a quick pass.

A test should pin down several things. A concrete subclass over a simple type should compile without casts, and getItemCount should equal items.size(). The diff callback should report old and new sizes from oldItems and items. updateData should dispatch inserts and removals that match the list change. restoreItem should insert at the old index when that index is within range, at the last index when it is larger, at 0 on an empty list, and do nothing for an unknown item on a non-empty list. setSelectionMode should leave selectedItems empty in both directions.